The month split-view fragment has fallen out of step with the code it calls. Several helpers and adapter accessors it relies on have been renamed or moved: the split-view visibility check, the card-click callback, the calendar date setter, the event and discover card adapter getters, and the almanac launch and night-mode helpers. As a result the fragment no longer builds against the rest of the app. It needs to compile again and keep behaving exactly as before: event popups, festival card tips, lunar underlay drawables and opening the almanac for today.

This fragment drives the month view with its split panel. It checks whether the split panel is up before scheduling the festival tip. It also registers a card listener on the adapter that opens an event popup and, for "Vivo Days Matter" events, builds a UTC `CalendarTime` from the current month day, month and year. Much of its behaviour reaches through the adapter's events card list adapter: festival card lookups, popup anchor positions, card tips, card refreshes by name and the "has event or subscribe data" check. The almanac shortcut and the night-mode choice between drawables 2131232326/2131232325 and 2131232328/2131232327 both go through `AlmanacUtils`.

The problem is that the surrounding APIs have moved. The split view holder now exposes `isSplitShown()`; other code already calls it on the same holder type. `BaseCalendarAdapter.AdapterCallback` names its click method `onAction`. `CalendarTime` takes the date through `setDate`. The adapter hands out `getEventCardAdapter()` and `getDiscoverAdapter()`. Almanac launching now lives in `almanac.AlmanacLauncher.open`, and the night-mode check is on `CommonUtils`, which is already imported here. Every old call site is now a compile error, or in the callback's case an `@Override` that matches nothing.

I'm going to point each call at its new name and leave the logic alone. A local wrapper that keeps the old names alive is an option, but it would only add indirection and drift further from the rest of the codebase, which is already using the new names. The fragment also already holds `CommonUtils`, so `AlmanacUtils` has no remaining use and its import can give way to `AlmanacLauncher`. I'll keep the arguments identical everywhere. The callback keeps its five parameters and its `instanceof Event` branching. `setDate` receives month day, month and year in the same order as before. The almanac call still passes `getMillisTruncated()` with source "3". Card indexing still goes through `getCardIndex(position)` on the event card adapter.

There are a few things I can't assume and want to look at. I need to confirm that `setDate` interprets its three arguments in the same order the old `set` did. If it expects year first, the start time for those events would be silently wrong. I also need to confirm that `CommonUtils.isNightMode()` reflects the same UI mode the almanac helper reported, or the lunar underlay could flip colours. `onAction` may now fire for more item types than event clicks did. The existing `instanceof` checks keep the fragment conservative in that case, but it's worth checking what else routes through it.

Other callers across the app need the same treatment. Anything else implementing `AdapterCallback`, calling the old adapter getters or using `AlmanacUtils` has to move too. From the related work, the settings fragment, the main content fragment and the list heading are already being aligned, so I'll search for leftovers once the build is green.

For tests, a build alone catches most of this. Beyond that I want a few checks. Tapping an event card should still open the popup anchored correctly. A "Vivo Days Matter" event should compute start from the selected day. The festival tip should schedule only when the split panel is not shown. The lunar underlay should pick the night drawables in dark mode. The almanac entry should open for today with source "3". The subscribe-data check should still report true when the discover adapter has data.